After a user submits an invite code and the server accepts it, the app writes the new user type and the used code locally. The account's profile details, however, are not reliably brought up to date from the server. After a successful submission, the app should fetch fresh user info, the same way other screens do.

InviteCodeSubmitTask sends the code through ConnectionManager's submitInviteCode. On the success branch it writes USER_TYPE 16 and USED_INVITE_CODE to the editor and commits. It then calls ConnectionManager's refreshUserInfo before showing the used code. ConnectionManager's submission method is now named sendInviteCode. PersonalityActivity already refreshes the user's counts by executing a UserInfoTask from the network package. So I route the refresh through UserInfoTask instead of a ConnectionManager call that runs from onPostExecute. I also rename the submit call to match.

Here UserInfoTask runs without views, because this screen has nothing to fill in. That means the no-argument constructor has to exist and must tolerate missing target views. PersonalityActivity's use passes TextViews, so that still needs a look. The preferences write and showUsedInviteCode stay as they are. A test should pin down that a successful submission stores the code and user type, triggers a user-info request, and shows the used code.